Turning off the wobble on a view in the Wi-Fi multiplayer game screen does not stop it: the view keeps rocking. Repeated calls also stack extra rocking animations on the same view. Stopping should really stop the motion, and each view should have at most one wobble running.

Today wobbleView calls view.animate().cancel() and resets the rotation to 0. When wobbling is true, it builds an ObjectAnimator on View.ROTATION that repeats infinitely and starts it, then forgets it. view.animate().cancel() only cancels the ViewPropertyAnimator. It does not touch a separate ObjectAnimator, so the infinite rock keeps driving the rotation after the reset. Calling wobbleView(view, false) leaves the view rocking. Calling it with true twice starts a second animator on top of the first.

I need a handle on the running animator for each view, so I'll keep a static map from View to ObjectAnimator. Each call first removes any existing entry and cancels it, then resets the rotation, and stores the new animator if wobbling. I'm using a WeakHashMap because wobbleView is static: a plain map would hold activity views alive after the screen goes away, while weak keys let them be collected. The animator itself probably still holds its target while it runs, so a view whose wobble is never turned off likely stays reachable through that; the map does not change this. A test should check that after wobbleView(view, false) the rotation stays at 0 and no animator is running for that view. It should also check that two true calls leave only one animator.